The parcel writer for this class, and its sibling creators, calls field writers through single-letter helper names on a class called d_2. From those names you can't tell which call writes a string, a bundle, or the object header. That makes the serialization code hard to read and review. Each call should say what it writes, and the bytes on the wire must not change.

Today b(a_2, Parcel, int) opens an object header with d_2.a(parcel), writes fields 2 through 6 with d_2.w, and writes field 7 with d_2.e. It then closes the header with d_2.b(parcel, start). Elsewhere a comment pairs these writers with reader calls: w goes with r and e goes with i. Judging by the types written, w is the string writer and e is the bundle writer. The other creators follow the same pattern. There, n is the int writer, c the boolean, r the long, m the IBinder, v a single parcelable, and z a typed array. I want every call site to go through the descriptive SafeParcelWriter methods instead, so the call itself states what kind of value it writes.

This has to be a one-for-one swap. Field ids, argument order, the trailing false (probably the write-null flag), the passed-through flags, and the start/finish bracket all stay exactly as they are. Only the method names change. So for this class, a, w, e and b map to beginObjectHeader, writeString, writeBundle and finishObjectHeader. I'll do the same in r, at and the error-report creator so the codebase stays consistent. I still need to check that each SafeParcelWriter method has the same signature and encoding as the helper it replaces, and I need to make sure no callers remain on the old helpers. A round-trip test should pin this down: write an a_2 with null and non-null strings and a bundle, read it back through createFromParcel, and compare every field.